Call sites that reach the GraphQL client go through several different accessors: `graphClient()`, `getServiceManager()`, `getShopClient()`. Each uses different verbs for queries and mutations. The goal is one client accessor with one clearly named query method, one mutation method and one enqueue method, used everywhere, so every request follows the same path and the code is easier to read.

In this Kotlin class, `MultiTask` sends a token request through `BelritoApplication.instance.graphClient().query(...)` and a customer-token request through `graphClient().mutate(query)`. In the Java and Kotlin callers elsewhere, the same service is reached through `getServiceManager().mutateGraph(...).enqueueMutation(...)`, `getShopClient().mutate(...)`, or `getGraphClient().J(...).d(...)`. The problem is not a wrong result but spread: one client exposed under several names and verbs. Adding another alias would only add one more spelling, so I'm settling on `getGraphClient()` with `queryGraph`, `mutateGraph` and `enqueue`, and moving every caller onto them.

Here that means switching both calls to `getGraphClient()`, using `queryGraph` for the request-token call and `mutateGraph` for the customer-token call. The `.enqueue(...)` calls and the callbacks they take, such as `CustomerTokenCallback`, stay as they are. I still need to check that the application class exposes these members with return types that keep `enqueue` valid. I also need to find any remaining callers of the old accessors. A compile of all callers is the main check. A test should confirm that the query and the mutation still reach their callbacks.